When an alarm row in the alarm list is recycled to show another alarm before its reverse-geocoded address comes back, the address is stored on whichever alarm the row shows by then, so alarms end up with another alarm's location. Each address should stay with the alarm it was requested for. Also, separate alarm list adapters should not disturb each other's pending address load.

In getView, the reverse-geocode callback reads the TextView's tag when the result arrives. It looks that tag up in alarms by identity, stores the result with setAddr and sets the text. The tag is whatever alarm the recycled row shows now, not the alarm the request was made for. So a late result is written onto the wrong alarm, and that alarm is then cached as having an address. The fix is to match against the alarm captured when the request is made, which the callback can already see as alarm. I rename the loop variable to each so it no longer shadows it. The captured alarm stores the result. The text is set only if the tag is still that same alarm. If it is not, the row is left alone, because another bind owns it now. I keep the loop rather than calling alarm.setAddr directly. That way, if setAlarms has replaced the list with one that no longer holds this alarm, nothing is stored.

Separately, loadPending is static, so one adapter's constructor or setAlarms could raise the flag and another adapter's onScroll could consume it. I make it an instance field. The other stop and offline adapters probably need the same treatment. A test should bind rows, then rebind them to swapped data while requests are in flight, and check that each alarm ends up with its own address.